The budget settings card binding no longer lines up with the view and view-model field names its parent chart card binding provides. It still refers to the old names for the two label layouts, the budget switch, the five description texts, the error divider and the stored view model. This probably keeps the module from compiling, and the card cannot show the budget toggle, the limit and total warnings, or the amount and note texts. The binding should use the names its parent provides while behaving as before: same dirty-bit handling, same visibility and text updates.

Right now BudgetSettingsBinding clears the layout tags on labelFirst, labelSecond, budgetSwitch, limitLabel, totalLabel, amountLabel, noteLabel and amountValueLabel. In executeBindings it reads the view model from this.viewModel and pushes values to those views plus errorView. setViewModel stores into this.viewModel. These are all fields it inherits from ChartCardBinding, and I take the parent to now declare them under different names. The sibling bindings are being brought into line the same way. BillingDetailBinding and NoticeSettingsBinding move to mViewModel, and the detail binding moves to currentLayout and tvPrice. So the problem is a naming mismatch with the parent, not a logic bug.

The fix is to point each reference at the matching parent field. First and second layouts become layoutFirst and layoutSecond. The switch becomes sumValueSecondSwitch. The error view becomes divider. The view model field becomes mViewModel. The five text views map to descOne through descFive in reverse order: amountValueLabel becomes descOne, noteLabel descTwo, amountLabel descThree, totalLabel descFour and limitLabel descFive. Getting that ordering right is the main risk. A wrong pairing would still compile and would quietly put the note text in the amount slot, or show the budget-exceeded warning in the over-maximum slot. I still need to check the layout against the parent's field declarations to confirm which desc view sits where.

I am not adding aliases or accessor shims that keep the old names. Every neighbouring binding is being edited to the parent's names in place, and a second naming layer would only hide the next mismatch. Renaming the parent's fields back is also out. Other subclasses and files now depend on the new names, so the subclass is the one that has to follow.

Behaviour has to stay identical. The dirty masks stay as they are. 0xc2 drives the first layout's visibility and the switch's checked state from budgetEnabled. 0xc4 drives the second layout from noErrorValue and the divider from hasErrorValue. 0xc1, 0xe0, 0xd0 and 0xc8 guard the limit warning, total warning, amount text, and note and amount-value texts. setViewModel still assigns before setting the dirty bit. The comment there says 0x40 is in every inner mask, so a new model re-reads all six LiveData. That only holds if the write and the read both use mViewModel. If I renamed one and missed the other, the binding would read a stale or null model. The local variable in executeBindings stays named viewModel, and only its source field changes.

The root RelativeLayout tag clearing through bindings[0] and the setTag with R.id.dataBinding are not touched. Beyond this file, I need to check the other subclasses of ChartCardBinding and any code that calls the old field names, such as activities or fragments that reach into the binding for the switch or the divider. Those should probably move to the new names as well.

For tests, I want a binding test that inflates the card with a fake BudgetActivityViewModel and toggles each LiveData. It should confirm that budgetEnabled shows layoutFirst and checks sumValueSecondSwitch. It should confirm the error flag flips layoutSecond and divider in opposite directions. It should confirm the two exceed flags drive descFive and descFour. And it should confirm the amount, note and amount-value strings land in descThree, descTwo and descOne. Swapping in a second view model should re-bind everything.